The image grid throws away and rebuilds all of its rows every time it is bound to a new list of images. This wastes work and can make recycled items flicker. Existing rows should be reused instead. When a smaller list is bound after a larger one, the unused cells must not keep an old image or stay clickable.

Right now, once the list is known to hold more than one image, the code calls girdLayout.removeAllViews(). It then checks whether there are enough inner rows, so the rows are probably inflated again from scratch on every bind. I want to drop that call and let the row check reuse whatever rows already exist. Reuse has a catch, though. In the per-column loop, a cell whose reallyIndex is at or past list.size() is simply skipped with continue. With rebuilt rows that was harmless, but with reused rows such a cell would keep the drawable and click listener from an earlier binding.

So before skipping, I move the child lookup ahead of the bounds check and clear that ImageView's drawable and its OnClickListener. That clears the stale cells in the reused rows instead of rebuilding them. The cast still assumes each row holds enough ImageView children. Whether surplus whole rows get hidden when the list shrinks still needs a look in the row check. A test should bind a larger list and then a smaller one. It should then confirm that the trailing cells have no image and do nothing when clicked.